In the glossary list, the letter header above each alphabetical group never appears, because every row hides it. Groups whose entries start with a lowercase letter could not find their first row even if the header were shown. Tapping "join new words" on an item that is not yet a new word writes it to the database, but the item in the list is not marked. A second tap therefore writes it again instead of showing "已加入生词". Each group should show its letter on its first row, and an added word should count as added at once.

In getView, the adapter works out the section and checks whether the position is the first row of that section. Both branches set holder.catalog to GONE, so the letter it writes into the header is never seen. The first branch should set it to VISIBLE. The section lookup has a second fault. getSectionPosition returns the raw code of the first character, but getPositionForSection compares uppercased codes. So for an item whose getFristChar is "a", the lookup probably misses the first row, and that group gets no header. I will uppercase in getSectionPosition rather than change getPositionForSection, so both sides use the same key. VocAdapter has the same header and casing faults and needs the same two fixes. An empty first-char string would still fail on charAt(0), as it does now; that is worth checking separately.

In the joinIN_Btn case, newWord 0 inserts a Glossary row, but mGList keeps newWord 0. The next tap on the same item takes the insert path again. Setting the item's newWord to 1 before the insert makes later taps show the toast instead. Other values still do nothing. Tests should check three things. A list with mixed-case initials shows exactly one visible header per letter, on the first row of each group. A header row reused by a non-first row is hidden. Two taps on join give one insert followed by the toast.